After the message transfer worker restarts, an old receive thread can keep running alongside the new one. Separately, acknowledging a handled system message can crash with a null pointer if the TCP client has already been torn down. Both should be handled cleanly, without duplicate receivers or crashes.

Right now the receive loop in the thread stored as recvThread only checks isStarted. If the worker is stopped and started again quickly, isStarted is true again before the old thread reaches its next check. The old thread then keeps looping beside the new one, and both read from the client. I want each loop to also exit once recvThread no longer refers to it, so only the current thread survives a restart. This is probably simpler than interrupting or joining the old thread, since the code just before the loop catches InterruptedException. It relies on recvThread being reassigned when the thread is replaced, which I should confirm in the start and stop code. A volatile field would make the check more reliable.

The acknowledgement for a handled message calls tcpClient.send directly. Stop can probably null tcpClient while a message is still being processed. I will read the field into a local once and send only if it is non-null. Reading it twice would leave a gap where it is nulled between the check and the send. Skipping the acknowledgement then is acceptable, and the CloudOrderChange handling after it still runs. Tests should cover two things: after stop then start, only one receive loop is left running, and handling a message with tcpClient null does not throw.